The view lookups in the weal page fragment (initView and the grid adapter's getView) still put an explicit cast in front of every findViewById call. The project's lookup methods probably already return the type the caller expects, so these casts are redundant and produce lint and IDE warnings. They also clutter the setup code, which makes real problems harder to spot. The same clean-up is going through other screens, including the invite share, spray gold, H5 and login screens. I would like this fragment to match them, with no change to how the page looks or behaves.

Right now initView binds more than twenty fields with findViewById, and every call is wrapped in a cast. The types include TextView, ImageView, RelativeLayout, ScrollView, GridView, LinearLayout, and the custom Banner, MyGridView and TwinklingRefreshLayout. The adapter's getView does the same on its freshly inflated itemView for the image, name and price views. Each cast just repeats the declared type of the field or local it is assigned to.

These casts exist because findViewById used to return a plain View. On the framework side, View.findViewById and Activity.findViewById are now generic and return T extends View, with T taken from the assignment target. That makes the casts unnecessary, and the tooling flags them as redundant. Several other screens already call it this way: bottomBar in the home screen and the close and login buttons in the guest login screen are assigned without a cast. This fragment is just catching up.

initView calls findViewById on the fragment itself, so it goes through BaseFragment's own helper, not the framework's. I need to check that this helper is declared generic in the same way. If it still returns View, dropping the casts will not compile, and I would have to make the helper generic first rather than keep the casts here. In getView the call is on itemView, which is a View. That depends on the compile SDK being new enough for the generic View.findViewById, and the other screens making the same change suggest it is. Making the base helper generic is the approach that fits this project, and it is worth confirming before I touch this file.

At runtime nothing should change. Generic inference in an assignment context still makes the compiler insert the checkcast at the call site. So if an id ever resolved to the wrong widget type, the result would still be a ClassCastException on that line, as it is today. The ids, the order of the lookups and everything after them stay the same. That includes the transparent background on prizeMeLayout, the shake animation and the per-type filling of the grid item. The custom view classes infer just as well as the framework ones, because inference only needs the declared field type. One case to watch is any lookup whose result goes straight into a method call without being assigned. There T cannot be inferred from context and a cast or type witness would still be needed. The lookups in these two methods are all plain assignments, so this does not apply here.

The scope is deliberately narrow. getView inflates a new item view on every call and ignores the recycled one, and the comment there already says so. That is a separate behaviour question, and mixing it into a cast clean-up would make the change harder to review. I will also leave the field declarations and layout ids alone. The same headRight id is bound to an ImageView here and a TextView in the invite screen. Those are different layouts, so that is not something to reconcile now.

As for verification, the key check is that the project compiles cleanly and the redundant-cast warnings for this file go away. A useful test would open the weal page and inflate a grid item. It should confirm that every bound field is non-null and of the expected type, and that the page still renders, refreshes and responds to taps as before. That would catch an id mismatch that the compiler can no longer point at through an explicit cast.